The openid request/response messages, including TransOpenidRequest, are written against a parallel set of home-grown protobuf base types: Message2, ProtoAdapter2, ProtoReader2/ProtoWriter2, FieldEncoding2 and a MessageBuilder nested in hms.protocol.BaseMessage. Other messages use the Square Wire runtime instead. Mixing two protobuf runtimes means two sets of adapters, readers, writers and builders that can drift apart. TransOpenidRequest should sit on the standard Wire runtime like its siblings. Its wire format, field tags, Parcelable support and unknown-field handling must stay exactly as they are today.

TransOpenidRequest currently extends Message2 and exposes a ProtoAdapter2 ADAPTER and a CREATOR built through Message2.newCreator. Its newBuilder returns hms.protocol.BaseMessage.MessageBuilder, and its Builder extends that same class, with build() typed as BaseMessage. The private TransOpenidRequestAdapter extends ProtoAdapter2 and takes FieldEncoding2.LENGTH_DELIMITED. It decodes from ProtoReader2, encodes to ProtoWriter2, and keeps unknown tags by peeking a FieldEncoding2 and decoding through its raw adapter. The payload is two repeated strings: appids at tag 1 and uidList at tag 2. Both go through STRING.asRepeated(), and unknownFields are appended at the end.

The need is consistency. Sibling messages such as UidFromOpenidRequest, TransOpenidResponse and DoReportRedPointRsp are moving to com.squareup.wire in the same pass, so this class should move too. Otherwise one class stays tied to the parallel *2 hierarchy while the rest are on Wire. The call shapes already line up one-to-one: beginMessage, peekFieldEncoding, rawProtoAdapter, addUnknownField, writeBytes, encodedSizeWithTag and encodeWithTag. That makes this a type substitution, not a logic rewrite.

I could keep a thin alias layer and only change the base-class names. That would preserve the duplication the task is trying to remove. Instead I'll import Message, AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Internal and okio's ByteString directly. Then:
- The class extends AndroidMessage, and CREATOR comes from AndroidMessage.newCreator(ADAPTER).
- newBuilder returns Message.Builder, the Builder extends Message.Builder, and build() returns Message.
- The adapter keeps its existing shape but is typed against ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding.

I'm deliberately keeping the raw, untyped ProtoAdapter subclass with Object-typed decode and encode that delegate to decodeFrom and encodeTo. Generifying it would be a broader change than this migration calls for.

There are a few edge cases. Static initialization order matters: ADAPTER must stay above CREATOR, or CREATOR would be built from a null adapter, and the comment already says so. Unknown-field round-tripping must survive, which depends on Wire's FieldEncoding exposing rawProtoAdapter the way the old type did; that is worth confirming in the Wire version on the classpath. The Builder's lists come from Internal.newMutableList, which now resolves to Wire's internal helper, so empty lists still encode to nothing. The toString tag "GetTransOpenidReq{" is untouched.

Other things probably need attention as well. Any @WireField annotations in the class may use short attribute names, like the a/c pair DoReportRedPointRsp is switching to tag/adapter; if TransOpenidRequest has the same pattern, the two tags need the same treatment. The same goes for any reference to the old ByteString2 empty constant. Callers that cast newBuilder() or build() results to MessageBuilder or BaseMessage will need updating, and I should search for those. Once every message is off the *2 types, the old classes can probably be removed, but only after checking that nothing else references them.

A test should pin the wire format. Encode a request with a couple of appids and uidList entries, check the bytes against a known encoding with tags 1 and 2 as length-delimited strings, and decode them back to an equal object. It should also:
- Inject an unknown tag, confirm it survives decode-then-encode, and check that the encoded size matches the byte count.
- Round-trip through Parcel using CREATOR, to confirm the AndroidMessage creator is wired to this ADAPTER.